Across the activities built on BaseA, including the product overview screen, Kotlin code reaches the Android context through the Java-style getter call getBaseContext(). Kotlin exposes this getter as a synthetic property, so these calls trigger IDE inspections ("use property access syntax"). They also read inconsistently next to idiomatic Kotlin elsewhere in the codebase. We want every such call in the Kotlin activities to read as plain property access, with no change in behaviour: the same context is passed to the same adapters, layout managers, image loaders, dialogs and screen launchers. The goal is to clear the warnings and keep the style uniform.

In ProjectDetailA the context is fetched by calling getBaseContext() in several places. It goes to WrapContentLinearLayoutManager for each of the three RecyclerViews set up in initView. It goes to the three lazily built Adapter_ProductInfo instances, to GlideUtils.ShowImgHead in initData, and to OrderAndBuyA.EnterThis when the buy button is tapped. Kotlin maps a Java getter with no arguments to a property, so baseContext and getBaseContext() compile to the same call. The explicit call form is only a style issue, and it is what the IDE flags.

The simplest approach is to switch each call site to property syntax. I could instead pass `this`, since the activity is itself a Context, and some of these uses (dialogs, starting activities) would probably be more correct with the activity context. That would change which context object the callees get, though. Dialogs, PictureSelector and activity launches behave differently depending on whether they get the activity or its base context. I don't want to change behaviour in what is meant to be a style cleanup, so I keep baseContext and leave any context audit for separate work.

The same replacement has to go into the sibling activities: ShopDetailA (share dialog, banner sizing, Glide, image preview), ChoseProjectA (list, footer inflation, adapter) and EditUserInfo (colour lookup, dialogs, camera, gallery). It probably applies to other BaseA subclasses as well, so I'll search the project for any remaining getBaseContext() in Kotlin sources. The lazy adapters still resolve the context at first access, as before, so initialisation order doesn't change. No new test logic is needed. A build plus a quick launch of these screens, to confirm the lists render and the buy button still opens the order screen, is enough.